Every Robolectric test that talks to the stub backend repeats the same boilerplate. Each keeps its own BackendServer field, starts it with TestSupport.startServer() in a @Before method and stops it in an @After method. Across WebBridgesTest and its siblings this is copy-paste that is easy to get wrong, and a forgotten stop leaks a running server into later tests. The server lifecycle should be defined once and shared by these tests, so each test only sets up its own screen state.

Today WebBridgesTest declares a private BackendServer. Its setUp starts the server through TestSupport.startServer(), then logs in u1001, launches BWebViewActivity with the OA app URL and grabs the "webview" JSFunction interface. A separate tearDown calls server.stop(). The same start/stop pair shows up nearly word for word in SystemMsgDetailActivityTest, NewUserMessageListActivityTest, WebUploadTest, ShiwutixingActivityTest, LoginLogTest, BWebViewActivityTest, TagManagerTest, AppRunInfoTest and probably more.

I'll move the lifecycle into a shared base class, com.zenlevio.BackendTest. It owns a `server` field that subclasses can read, starts it before each test and stops it after. I prefer this to a JUnit rule, because every test already reads `server` directly (TestSupport.login(server, ...)). Inheritance keeps those call sites as they are. WebBridgesTest then extends BackendTest. It drops its own server field, the start call, the whole tearDown and the After and BackendServer imports. Its setUp keeps only the app, login and activity setup.

The ordering matters here. JUnit runs a superclass @Before before a subclass @Before, so `server` is running by the time the subclass setUp calls login. That only holds if the base method has a different name from the subclass's `setUp`. Otherwise the subclass overrides it and the server never starts. I need to check the name in BackendTest. The field must also be visible to subclasses, protected rather than package-level, since the tests sit in other packages. Tests that had no other setup lose their @Before entirely. A good check is that the existing WebBridgesTest tests still pass unchanged, and that a server stopped after one test does not leak into the next.